The interpreter's method invocation and return code checks method access flags using bare hex literals (0x100, 0x400, 0x20, and 8). A reader has to recall the class-file spec to know that these mean native, abstract, synchronized and static. That makes the dispatch logic hard to review and easy to get wrong when someone edits it. The flag tests should read by meaning, using the named access-flag definitions the loader side already provides. Behaviour must stay exactly the same: native dispatch, AbstractMethodError, and monitor enter/exit for synchronized methods, both static and instance.

Right now the invoke path in Interpretor reads the method's flags and tests them against raw masks. 0x100 sends the call to loader.invokeNative, resolving the runtime address first if the slot at methodArea + 0x38 holds -1. 0x400 throws java/lang/AbstractMethodError. After the frame is built, 0x20 triggers monitorenter on the synchronized object. On return, the flag word at methodArea is tested against 0x20 again for monitorexit. synchronizedObject picks the class's reified Java type when bit 8 is set and otherwise takes local slot 0. Each of these is a JVM access flag, but nothing in the code says so.

The fix is to refer to the constants in ist.s3.load.Classfile: AccNative, AccAbstract, AccSynchronized and AccStatic. That means adding an import alongside the other ist.s3.load imports. I'd rather reuse the loader's definitions than declare private constants here, because the flags word at methodArea is written from class-file data. One source of truth keeps the interpreter and loader in step. I need to check that those Classfile constants really are 0x100, 0x400, 0x20 and 0x8. If any differs, or is typed so that the bitwise test behaves differently, this stops being a pure rename.

The numeric offsets into methodArea (+4, +20, +0x34, +0x38, +40) and into the frame (+4, +12, +24, +40) are layout details of the interpreter's method area, not access flags. I leave them as they are. Naming them is a separate job, and mixing it in would blur a review that should be mechanical. The enter and exit sites must both use the same synchronized constant so the monitor stays balanced. The static check in synchronizedObject serves both sites, so it only needs changing once.

For tests, behaviour should be byte-for-byte the same. I want coverage of calling a native method, calling an abstract method and getting AbstractMethodError with the same message text, and a synchronized instance method and a synchronized static method. The last two should show the right monitor being taken on entry and released on exit. Running the existing interpreter suite should be enough to confirm nothing moved.